On the product details screen, tapping the details tab does not fold the header away. That happens on the product tab instead. Separately, "buy now" and "add to bucket" look disabled when the purchase limit is zero, but they can still be tapped. The details tab should collapse the header, and both buttons should really be disabled whenever they look disabled.

In `tabCheckListener`, the header collapse (`app_bar?.setExpanded(false)`, gated on `isPastScrollThreshold()`) runs when `checkedId` is `R.id.product_check`. The header should fold when the user moves to the details content, so the id to compare against is `R.id.details_check`. A UI test should then be able to reach the description by clicking `details_check` instead of calling `setExpanded(false, false)` on the `AppBarLayout` directly. With that, the test drops its `AppBarLayout` import and still asserts that the `WebView` under `scroll_container` loaded the description text.

In the buy/bucket block, the background choice already uses `child?.enableBuy ?: false && child?.limitNum != 0`. The `isEnabled` flags use only `enableBuy`, so a zero-limit item gets the faded drawable but still takes taps. I'll use the same expression for `isEnabled` so the state and the drawable can't disagree. Kotlin's elvis binds tighter than `&&`, and `!=` binds tighter too. So this reads as `(enableBuy ?: false) && (limitNum != 0)`. A null `child` gives false, and a null `limitNum` leaves the result to `enableBuy`.